ItemHolder still declares its rounded content view, and the static getContentView accessor, with the old RoundedView type. The layout's rounded_content view is now a RoundedImageView, and VideoViewHolder already moved to that type. The holder should use the same type so callers get a consistent view and the adapter code compiles and binds properly.

Right now ItemHolder keeps a private RoundedView contentView. Its constructor fills it by casting findViewById(ResourceIds2.IdsA.rounded_content) to RoundedView, and the static getContentView(ItemHolder) hands back that type. Alongside this, VideoViewHolder is switching its holderView field and its getHolderView accessor to RoundedImageView. ItemAdapter is also moving to a convert-based binding with getItems(). If the view inflated for rounded_content is really a RoundedImageView, probably the cast to RoundedView is now wrong. The accessor signature would then also disagree with what callers expect.

The simplest fix is to change the field, the cast and the accessor return type together. Adding a second accessor or casting at each call site would spread the type question around. Every caller of ItemHolder.getContentView still needs a look, since the return type changes. So does the layout that defines rounded_content, to confirm the widget class matches. A test should inflate the item layout, build an ItemHolder, and assert that getContentView returns a non-null RoundedImageView.